Changing a filter on the analysis filters screen rebuilds the whole ReportConfig from scratch. Any setting the screen does not edit, such as the ignored-package list or fields added to ReportConfig later, can be lost or mismatched. Edits should only change the fields the screen actually controls.

The private ReportConfig.copy extension in AnalysisFiltersFragment imitates a Kotlin data-class copy, but it ends by calling the Java ReportConfig constructor with every field listed by position, ignoredPackages included. That ties the screen to the exact constructor signature. If ReportConfig gains, drops or reorders fields, this call either stops compiling or quietly builds a config that loses whatever the screen did not list. ReportConfig now probably offers a static Java copy(source, fields…, mask). I call that with this as the source and pass every field the screen edits. A mask of 0 means all of those passed fields are taken from the arguments. ignoredPackages is no longer passed, so it most likely comes across from the source instance. I still need to confirm that in the Java copy, along with the meaning of the mask bits and the parameter order.

This is better than keeping the constructor call and adding each new argument by hand, because the screen should not know about fields it never shows. The ignoredPackages default stays in the extension's own parameters, so I should check that no caller still passes a value there and expects it to stick. A test should change one filter, such as minDangerous, on a config that has a non-empty ignoredPackages set. It should then check that the new field is applied and that ignoredPackages and every other field are unchanged.